In the persistence providers, the results of `upsert` and `delete` land in local variables called `rowsAffected`. The name suggests a row count, but the values are booleans that mean "was upserted" or "was removed". Readers should be able to see from the names what each flag means, consistently across the MSSQL, SQLite and Warp10 providers.

Right now the upsert task stores the boolean from `upsert(...)` in `rowsAffected` and branches on it. If it is true, the future completes. If not, the future completes exceptionally. The delete task stores `delete(...)` in a variable with the same name and only uses it to choose the debug message. A name like `rowsAffected` reads as a count, which is misleading next to a boolean. It is worse for the Warp10 provider, which has no SQL rows at all. I'm renaming the locals to `upserted` and `removed` so they say what the outcome means.

This only renames locals. Control flow, completion of the future and the log strings stay the same. I'm keeping the change to variable names and leaving the return types of `upsert` and `delete` as they are, because the behaviour is correct. I apply the same rename in the SQLite and Warp10 providers to keep them consistent. No new test is needed beyond the existing ones still passing.